When a user taps the rate button in the rating popup on a device that has no app-store app to handle a market:// link, the app crashes. Tapping the button should never crash the app, even when no store is installed.

In RattingPopupWindow's onClick handler, the rate branch first saves SHOW_RATTING_DIALOG as false. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On devices with no activity that resolves a market URI, such as emulators or phones without a store, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The preference is already saved before the launch, so the user isn't prompted again either way. I could check resolveActivity first, or fall back to a web URL, but catching the exception is the narrowest fix. It also covers the case where the activity disappears between a check and the launch. A test should confirm that tapping rate with no market handler installed does not crash and still stores false.